The activity and fragment base classes each build their own loading spinner dialog with identical code. Any tweak to its look or behaviour has to be made twice and can drift. Both should share one definition of the loading dialog so they always look and behave the same.

Right now `showLoadingDialog` in `UCBaseActivity` creates a `Dialog` and uses a bare `ProgressBar` as its content. It makes the dialog non-cancelable and, when the window is non-null, gives it a transparent `ColorDrawable` background. `TMFragment` repeats the same block with its context. The activity and fragment bases share no parent I could put this in, so I'll add a static factory in the existing `UCUtil` helper that takes a `Context` and returns the configured dialog. Each caller keeps its own guards unchanged: the `isFinishing` check, the null-context check in the fragment, lazy creation into `loadingDialog`, and showing only when not already showing.

After the move, `ProgressBar` is no longer needed in the activity. `Color` and `ColorDrawable` may still be used elsewhere in that file, so I need to check before touching those imports. `TMFragment` will also need access to `UCUtil`, which lives in a usercenter utils package, so the import and module dependency there need a look. A test should confirm that the returned dialog is not cancelable, holds a `ProgressBar`, and has a transparent background. It should also confirm that repeated `showLoadingDialog` calls reuse a single dialog.